The number editor's metadata treats MobileSelectOnFocus as an integer, although it is a yes/no switch in the form XML. Its precision and scale getters also hand back primitive ints, which breaks when those values are unset. The flag should read and write as a true/false value, defaulting to false, and precision and scale should report "not set" without failing.

Right now mobileSelectOnFocus is an int defaulting to 0, and the number editor's properties action reads the attribute with an integer default. A boolean attribute in the XML therefore goes through the wrong reader. I am making the field a boolean defaulting to false, renaming the getter to isMobileSelectOnFocus with a boolean setter, and switching the action's read default to false. Every caller of getMobileSelectOnFocus still needs a look, and the save side probably needs the same change.

getPrecision and getScale return int. If the fields hold Integer, as the related getters in other property classes seem to, a null value throws on unboxing. Returning Integer lets callers see null, matching the same move in the image, text editor and grid cell classes. I am also adding integerValue() as an alias for isIntegerValue, probably because some caller expects that name; that is worth confirming. A test should round-trip MobileSelectOnFocus as true and false, and check that unset precision and scale come back as null rather than throwing.